Tapping the pair-and-pay chip on the pickup screen runs an inline call into the payment options route. Other pairing and tip actions launch their own named coroutine classes. The chip should follow that pattern while still opening the pairing flow on the IO dispatcher.

In PickupViewModel2, the pair-pay banner's action launches on viewModelScope with Dispatchers.IO and calls openPaymentOptions() inline. Elsewhere, for example the tip selection in the driver details and the search in pairing info selection, work runs as a named coroutine object such as TipSelectedCoroutine or SearchSuspendLambda. Each object takes the view model and calls a suspend entry point on it. The chip is the odd one out. I will give it the same shape: a coroutine class built with the view model, plus a public suspend entry point named onNavigateBack. That name is the one the coroutine expects. It just forwards to openPaymentOptions, in the same way onBookingUpdated forwards to routeToAddressFields.

I am keeping openPaymentOptions itself unchanged so the route stays in one place. The dispatcher and the scope also stay as they are. I still need to check that the coroutine class actually calls onNavigateBack when it is launched this way. Building the object inside the launch block is not the same as running its body. A test should confirm that tapping the chip reaches openPaymentOptions exactly once, and that the banner's label and image are unchanged.